GiftPanelViewModel's failure callbacks log through an unclear helper, androidx.activity.result.c_2.g, and it imports ApiCallback from the network package. The failure logging should read plainly and the class should use the shared ApiCallback that the other view models are moving to.

Right now the onFailure handlers in requestUserInfoById and sendGift hand a prefix, the message and a tag to androidx.activity.result.c_2.g. From the call sites, this probably builds prefix plus message and logs it under the tag. The requestUserInfoById handler passes "onFailure" as the tag, and sendGift passes TAG. A plain android.util.Log.d with the same tag and the same concatenated text keeps what ends up in the log and drops the opaque helper. Each handler keeps its current tag, so the requestUserInfoById one stays on "onFailure" and I don't unify it to TAG. sendGift still posts code and message to mFailedMessage after logging, and that stays untouched.

The import moves from network.ApiCallback to api.ApiCallback. That class sends non-success CommonResult codes and thrown errors to onFailure, with 1000 as the fallback code. The overridden methods need to match its onSuccess and onFailure signatures. MiniProfileViewModel and RechargeViewModel get the same edits, and RtmClientManager gets the same logging edits, with its import moving from app.api.ApiCallback instead. A test should check that a failed sendGift still reaches mFailedMessage with its original code and message.